Throughout the fragments, every `findViewById` result is still wrapped in an explicit cast such as `(EditText)`, `(Button)`, `(Spinner)`, `(Toolbar)`, `(RelativeLayout)` or `(CountryCodePicker)`. The platform's `findViewById` is now generic and infers the target type from the assignment, so these casts are redundant. They add noise, lint flags them, and they hide real type mistakes behind boilerplate. I would like the redundant casts gone from `CustomerInfoFragment` and the other fragments, with no change in behaviour, so the view-binding code reads cleanly and matches current Android conventions.

Right now `CustomerInfoFragment` binds its views in `bindViews` and sets up the toolbar title in `openFragment`. Each lookup goes through `rootView.findViewById` or `getActivity().findViewById` and is then cast to the field's declared type. The casts apply to the name, phone and email inputs, the country code picker, the country, province, district and ward spinners, the address and remark inputs, the save button and the title layout. Because `findViewById` is declared with a type parameter bound to `View`, the compiler already infers the type from the assignment target, so every one of these casts does nothing except trigger a redundant-cast warning.

The fix is just to drop the casts and keep everything else as it is. Nothing changes at runtime, because the compiler still inserts the same checked cast at the call site. If an id ever pointed to the wrong widget type, the `ClassCastException` would still come from the call site, not from inside `findViewById`, just as before. I am not introducing view binding or Butter Knife, because that would be a much larger structural change than this cleanup calls for. One thing to watch: the cast can only be removed safely when the result is assigned to a typed variable or field. In a chained expression like `toolbar.findViewById(...)` used directly as a receiver, inference would fall back to `View`. Here every call is a plain assignment, so that case does not come up.

I leave the rest of `bindViews` alone. That includes the `Integer.valueOf(user.getCountryCode())` call and its comment about `NumberFormatException`, the click listener and the `setText` calls. The same mechanical cleanup applies to `PaySuccessFragment`, `PaymentFragment`, `AddRemindFragment`, `ChangePasswordFragment` and `DeviceListFragment`, and probably other fragments too. Once the casts are gone, some imports might only have been used by them; I need to check that each widget class is still referenced as a field type before removing any import.

There is no new behaviour for a test to cover. The compile itself is the main check. Beyond that, an existing instrumentation or smoke test that inflates each fragment and exercises `bindViews` and the toolbar-title update should keep passing, which confirms the inferred types match the layouts.